The PubNub client is built with only a UUID, so it always talks to the SDK's default endpoint. Deployments should be able to choose which PubNub origin and domain the app connects to from resources, as is done for the other backend services.

The singleton getter in PubnubManager lazily builds the Pubnub instance. It resolves a UUID, logs it, calls setUUID, and stops there, so the connection target is whatever the library defaults to. The Firebase, Parse and Campaign Monitor endpoints are being moved into string resources in this same effort. PubNub should follow the same pattern, so a build can point the app elsewhere without touching code.

Right after setUUID I'll read the origin and domain from QtlApplication.getInstance() string resources and pass them to setOrigin and setDomain. That needs the R import. I'll also turn off cache busting. With a fixed origin, the client probably should not rotate through alternate subdomains. The new string resources have to exist in the default resource configuration. A quick check should confirm that the client built by the getter reports the configured origin and domain and that publish and subscribe still work against them.